When a backup import throws an exception partway through, the import handler still reports success to the backup manager. The user is told the restore worked when it did not. A failed import should be reported as an error and never as a success.

Right now ImportHandler catches any Exception during the import. It prints the stack trace only when BackupManager.DEBUG is set and then falls through. The finally block runs, updates the contact sync ref count via LNApplication and calls restoreDatabase, and then execution reaches task.manager.notifySuccess(). So a swallowed exception looks exactly like a clean import to the caller. I want the catch to call task.manager.notifyError and return. The finally block still does its cleanup, but notifySuccess is skipped.

I pass -1 as the error code because nothing more specific is available for an arbitrary exception. I should still check that notifyError accepts that value and handles it sensibly. The existing early returns stay as they are. The comments around the catch and before notifySuccess need updating to describe the new flow. A test should force an exception inside the try and assert three things: notifyError is called once, notifySuccess is never called, and restoreDatabase still runs.